When a screen mounts more than one AMapView, the map views interfere with each other. Markers and camera moves meant for one view land on whichever view was created last. A marker tap reports the wrong view's id. A single "marker" prop never shows up on the map at all. Unmounted views are not torn down either. Each map view should keep its own markers, camera and click events, and a view that is dropped should be destroyed.

Right now AMapViewManager keeps mapView and aMap in fields that each createViewInstance overwrites. So setMarkers, setCenter and setMarker draw on the most recently created map instead of the view React passes in. Only setZoomControlsVisible uses its argument. The marker click listener reads the mapView field, so a tap on an earlier view sends onClick with the newest view's id. setMarker only appends to listOverlayOptions, and those options get drawn only inside setMarkers, so on its own it adds nothing. It also moves the camera to the raw coordinate rather than the converted one addMark uses. I'll have each setter take the map from the view it is given. The listener will capture a final local view. setMarker will start a fresh list with initMark, add the marker to that view's map, and animate to gpsToBaidu(c). I'll also override onDropViewInstance so a dropped view is destroyed.

The test renders two views and updates only the first through markers and then marker. It should check that the second view has no markers and that the first has two, with the second titled "v2,name v2,asset v2,g2". Tapping marker 0 should emit onClick with the first view's id, and after drop the first view should describe itself as destroyed.